Asset and raw-resource composition loading should go through Lottie's own parser, and its results should come back in Lottie's result type. That way callers get the parsed composition, or the error, in the same shape as the rest of Lottie. A missing asset or raw resource should surface as a failed result, not as a thrown exception.

Today AssetCompositionCallable wraps its outcome in a package-local LoadResult. It picks the zip path only when the file name ends in ".zip", matched case-sensitively; any other name is read as a plain stream. An IOException is turned into a failed result. Now that composition parsing goes through Lottie's LottieCompositionFactory, the factory methods return Lottie's LottieResult, so the local wrapper no longer matches. Converting between the two wrapper types would only add glue code. So I am switching the local variable type and the failure construction to LottieResult, importing it from com.airbnb.lottie, and leaving the branching and the catch as they are.

RawCompositionCallable needs the same swap. Its Resources.NotFoundException path should also build a LottieResult. Any other callers that cast the callable's result to LoadResult probably need updating too, and that still needs a look.

Tests should check two things. First, a ".zip" asset is read as an archive and yields the expected duration, markers and layers. Second, a missing asset or a missing raw resource comes back as a result with an exception and a null value.